The payment screen's top bar and its recomposition restart are wired through shared, general-purpose lambda classes that pick their behaviour from an integer id or selector. Reading or changing the payment screen means tracing through switch cases that also serve unrelated screens, and a wrong id silently runs another screen's code. Each piece the payment screen needs should be its own single-purpose class in the payment package: the bar title, the optional back button, and the screen restart. Behaviour must stay exactly the same.

Today `PaymentTopAppBar` hands the bar three remembered lambdas. The title is a `StringContentLambda` built with selector 19, and the navigation icon is an `OptionalButtonContent` that takes the visibility flag and the back action. `PaymentScreen` sets its recompose scope to a `SwitchingLambda` with id 24 and the url and nav controller. That id only means something inside the big `when` in `SwitchingLambda`, whose case 24 casts its fields back to a String and an `O1.u_2` and calls `PaymentScreen`. The cause of the trouble is this indirection. Nothing ties id 24 or selector 19 to the payment screen except convention.

I give each role a named class next to `PaymentComponents` rather than adding yet another selector to a shared class. The deposit screen is already moving the same way with its own restart classes. The back button keeps its rule: it shows only when `backVisible` is true and the action is non-null, and otherwise it opens an empty group. Both branches and the trailing `composer.q(false)` stay so the group structure is unchanged. I keep the remember keys 14667516 and -2121215686 as they are, so slot identity does not shift. The restart has to forward the caller's `changed` bits. I'll compare how case 24 passes them against what the deposit restart passes, `changed | 1`, before settling it. While I'm here, I read the local context through `getLocalContext()` instead of the bare field `b`, which should resolve to the same composition local.

Case 24 leaves `SwitchingLambda` and gets a comment pointing to its replacement, and the now-unused imports go. Tests should pin down three things: the title text appears, the back button shows for each combination of flag and null action, and a forced recomposition calls `PaymentScreen` again with the same url and controller.